Many activities pass `mContext` to `AppUtils.showProgressDialog` through an explicit `(Context)` cast, and keep an `android.content.Context` import only for that cast. This is noise that hides the real call and triggers redundant-cast and unused-import warnings. The calls should read plainly, with no change in behaviour.

Many screens that show a loading dialog write `AppUtils.showProgressDialog((Context) mContext, ...)`. Examples are the card-loading path in this activity and the submit, verify, logout and password screens. The cast only compiles cleanly and does nothing if `mContext` in `MyActivity` is already declared as a `Context` or a subtype. I still need to confirm that declaration before I drop the cast. If the field were a wider type, the cast would be doing real work. In this file, as in several others, the cast is probably the only use of `Context`, so the import goes too.

I am not changing `showProgressDialog` or the field itself. Only the call sites change. Where a file still uses `Context` elsewhere, as `CommonSubmitActivity` and `SendFriendCircleActivity` may, I keep the import. Dialog creation and the dismissal in `onFinished` stay the same. The checks are that the project compiles without the cast, shows no unused-import warnings, and that each screen still shows and dismisses its dialog.